The pause dialog sets the click sound for its continue, home-menu and exit buttons with the raw number 262145. That number says nothing about which sound plays. The same value, and others like 327681, are repeated in many dialogs and layers, so they are easy to get wrong and hard to change. Button sounds should refer to the sound manager's named identifiers instead, so the intent is readable and stays consistent across screens.

Today CCGamePauseDialog calls setPlaySoundEffect(262145) on btnContinute, btnMenu and btnExit. Each of those buttons also uses safe press mode, a 0.75f response time and the press animation. The literal 262145 is 0x40001, the shared button-click effect. Other screens use 327681 (0x50001) for exit or back buttons, and some spell the same values in hex. So one sound appears in two notations across the codebase, with no link to where sound IDs are defined. I'll replace the literal with SoundManager.UI_EFT_SHARE_BTN and import com.vellavel.game.util.SoundManager. That constant should hold the same value, so each button keeps the sound it plays now.

The pause dialog's exit button currently uses the shared effect, not the exit effect. I'm keeping that behaviour rather than switching it to UI_EFT_EXIT_BTN, because this change should only rename values, not alter what players hear. The same substitution goes through the other dialogs and the checkpoint layer. I still need to confirm that the SoundManager constants really equal 0x40001 and 0x50001. A useful test would assert those two values and check that each pause button's sound ID is unchanged after the rename.